The Page class has fields whose names say nothing true about what they hold. `payload` is the packet sent on the left soft key, and `extraData` is the one sent on the right soft key. `pageId` is a timer delay in milliseconds, and `checksum` is the packet fired when that timer expires. `padding` is the page's background colour. Anyone reading the navigation, painting or timer code is misled by these names, and some doc comments repeat them. The fields should be renamed to describe their real roles, and every place that uses them should follow, with no change in behaviour.

In this class, `setPendingPage` stores a page and sets `pendingRefreshTime` to the current time plus `pageToUpdate.pageId`. `onTimer` checks that the current page is still that page, that it has a non-null `checksum`, that there is no cancel mode or selection, and that the deadline has passed. When all of that holds, it clears the pending state and acts on the `checksum` bytes. The two places that push a page only schedule it when `pageId > 0` and `checksum != null`, and otherwise call `clearPending`. So `pageId` is a delay and `checksum` is an action. Neither is an identifier or a hash. `onLeftSoftKey` sends `payload` through `NetworkClient.onPacket`, `onRightSoftKey` sends `extraData`, and `paint` and the slide-image setup call `setColor(page.padding)` to fill the whole screen. `padding` is a colour, not a spacing.

The cause is naming alone. The fields in Page were named without reference to how they are used. The code that builds pages confirms the real roles. The audio recorder sets `payload` to a start/stop command, `extraData` to a stop command, and `pageId = 500` with `checksum` set to a refresh command while recording or playing. Page's parser reads case 0x32 into `padding` with `readInt`, which again is the background colour.

I will rename the fields on Page to match their roles. `payload` becomes `leftAction`, `extraData` becomes `rightAction`, `pageId` becomes `timerDelay`, `checksum` becomes `timerAction`, and `padding` becomes `background`. The left/right pairing mirrors the soft-key handlers, and the timer pair reads naturally in the scheduling condition "timerDelay > 0 and timerAction != null". One alternative is to keep the old fields and add accessor methods with good names. That leaves the misleading names in place and doubles the surface area. Another is to only add comments, but comments do not show up at the call sites where the confusion happens. A plain rename is cheaper and fixes every reader.

Since these are public fields, every reference has to move together or the build breaks. In this class, the references are the timer scheduling and firing, both paint paths, both soft-key handlers, and the two push paths. Elsewhere I know the recorder's page builder, MenuScreen's `updateItem`, its soft keys and paint, and ContactCanvas's paint are affected. There may be other builders or parsers that set these fields, and I need to search the project for each old name rather than trust my memory. The doc comments here that mention "pageId milliseconds", "page payload", "extraData" and the scheduling rule also need updating, so they don't describe fields that no longer exist.

There are edge cases to keep exactly as they are. The scheduling guard stays strict: a zero or negative delay, or a null action, still clears the pending state. Also, `onTimer` must still null out `pageToUpdate` and set `pendingRefreshTime` to `Long.MAX_VALUE` before acting, so the action fires only once. The default values carry over unchanged: a delay of 0, a null timer action, and `Palette.color(50)` for the background. The local variable named `payload` in `onLeftSoftKey` can keep its name, since it is just a local.

Tests should pin down that nothing changes in behaviour. A page with a positive `timerDelay` and a non-null `timerAction` becomes pending, and fires once after the delay while it is current and unselected. A page with zero delay or a null action clears any earlier schedule. The left and right soft keys send `leftAction` and `rightAction` when they are set, and fall back to opening the menu or popping the page when they are null. Parsing tag 0x32 sets `background`, and paint fills the screen with that colour.